The chat fragment handles a StringTriple event from the event bus, carrying an approve/reject value, an image URL and a message id, to build and send a video message. If the event arrives before the fragment has its chat info, or after it is gone, the handler can crash. It should skip the event safely instead.

Right now onGetMessage in TUIC2CChatFragment runs on the main thread through the event bus subscription. It only checks that stringTriple.second (the image url) and stringTriple.third (the message id) are non-empty, and then starts building a CreateTogetherCustomerReq with business ID "videomessage" and Gson. The rest of the branch probably reads chatInfo, for example to get the peer id for sending. Because the subscription is global, the event can reach a fragment whose chatInfo is still null, or has been cleared. That likely causes a NullPointerException.

The smallest fix is to add a chatInfo != null check to the existing condition, so the whole branch is skipped when there is no chat context. Skipping is reasonable because with no chat target there is nowhere to send the message. A test should send a StringTriple with a non-empty second and third to a fragment whose chatInfo is null, and assert that nothing is built or sent and that no exception is thrown. A second test should confirm that with chatInfo set, the message is still sent as before.